After switching between photo and video mode, the shutter button keeps a pressed-looking image instead of its normal idle one. It also ignores whether the screen is tall. It should show the same idle image it shows after a press ends, for each mode and screen shape.

Right now updateCaptureMode sets takePhotoButton to ic_record_pressed when autoFocusEnabled is on, and to ic_take_photo_pressed_s8 otherwise. Those are the pressed images, so after a mode switch the shutter looks held down until something else redraws it. The photo branch also always uses the _s8 variant, whatever the screen shape. The idle look should match what TakePhotoButton picks when a press ends. I take that to be the _s8 images when aspectRatio is above 1.8 and the plain ic_record or ic_take_photo otherwise, though I still need to confirm that in TakePhotoButton. I'll choose among those four drawables in updateCaptureMode from the same threshold, so the two places agree. Exactly 1.8 falls on the plain side.

The test should run on a w360dp-h760dp screen, where 760/360 is above 1.8. It opens the activity and checks the shutter bitmap against ic_take_photo_s8. Then it switches to video and expects ic_record_s8, and switches back and expects ic_take_photo_s8 again. After a switch to the front camera, once canCapture settles, the shutter should still show ic_take_photo_s8. That last check catches a camera switch that might reset the image.